Realm model objects are turned into Parcelables for intents and parcels through a project-local mapper, ParcelableRealmMapper, instead of the Parceler library that the project already uses. The Wi-Fi storage version holder should hand the channel update info to the next screen through the library's standard wrapping. The extra's key and when it is attached should not change.

In WifiStorageVersionHolder, when hasUpdate is true and channelUpdateInfo is non-null and non-empty, the code puts the "com.videogo.EXTRA_CHANNEL_INFO" extra using ParcelableRealmMapper.toParcelable. The same mapper also appears in ParcelsRealmUtil and RealmListParcelConverter. RealmListParcelConverter already extends Parceler's CollectionParcelConverter, so Parceler is on the classpath. Switching to Parcels.wrap keeps one serialization path. I'm changing the import and that one call, and leaving the condition and the extra key alone. I'm not adding another helper, because the library call already does what's needed.

The receiving side must read the extra back with Parcels.unwrap, or the types won't match. I still need to find the activity that reads EXTRA_CHANNEL_INFO. ParcelsRealmUtil and RealmListParcelConverter switch to wrap/unwrap together with this holder, so writers and readers stay consistent there. Parcels.wrap probably needs Parceler-generated wrappers for channelUpdateInfo's runtime type, a Realm list. That needs checking, since it is likely the case RealmListParcelConverter exists for. A test should start the intent with a non-empty channel list, unwrap it, and check the entries, and check the extra is missing when hasUpdate is false or the list is empty.